The update download stops working when the server sends no content length, for example with a chunked reply. The download loop never runs, and the user ends up with an empty update file. The download should instead read until the stream ends. The stream, file and connection should always be closed, even when a read or write fails partway. Progress should reach the UI properly rather than being handled on the download thread.

Right now the loop runs only while currProgress < endProgress. When the reply carries no length, endProgress is -1, so the condition is false from the start. Nothing is read, and the caller gets back an updateFile that is empty. I'll change the condition to endProgress < 0 || currProgress < endProgress. The existing len == -1 break then ends the read at end of stream. I'll do the same in DevApkDownLoadTask so both downloaders behave alike.

The closes of bis, fos and conn happen only on the normal path and on the cancel path. An IOException from read or write leaks the file handle and the connection. I'll wrap the loop in try/finally and close everything there. The cancel branch still closes early and returns null, and the finally then closes again. Closing those streams twice and calling disconnect twice should be harmless, so I'll keep the cancel branch as it is rather than restructure it.

The loop calls onProgressUpdate directly. This code is probably inside an AsyncTask's background method, and in that case publishProgress is the right call, because it delivers the value on the UI thread. With a length of -1, the percentage and the refresh arithmetic give meaningless values. How the progress receiver handles that still needs a look, since the sibling task reports 100 at the end. Tests should cover a chunked reply with no length producing the full file, a known length still stopping at endProgress, and a mid-stream IOException leaving the stream, file and connection closed.